When a captured photo, a rotated capture, or a sticker is saved, the output stream is closed only if the bitmap compress and the flush both succeed. If writing throws, the file handle leaks. Every save path should close its stream whether or not the write fails.

Right now CaptureAction opens a FileOutputStream on the capture file, compresses finalBitmap as JPEG at quality 92, flushes, and then calls close as the last statement. If compress or flush throws, for example on an I/O error with a full disk, close never runs. The descriptor stays open until it is finalized, and the file may be left locked. RotateCapturedBitmapAction and saveStickerFromUri follow the same open, compress, flush, close pattern, so they get the same fix.

I'll wrap each stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it rethrows the original exception. That is less noise than a hand-written try/finally and is idiomatic here. I keep the explicit flush inside the block because it is harmless. The exception still propagates as before, so whatever currently handles failures around these blocks behaves the same, though that still needs a look. A test should make compress or the stream throw and check that close was still called.